The Apollo response adapters build their RESPONSE_NAMES lists through helpers with unclear names, such as nd.CollectionsKt.e and nd.o_2.e. That makes the field-name lists hard to read and ties them to a package whose purpose isn't obvious. Each list should come from the standard Kotlin collection helper so its intent is plain.

In NodesDataAdapter, RESPONSE_NAMES is built with CollectionsKt.e("nodes"), imported from nd. Many sibling adapters do the same through nd.o_2.e for a single name, and nd.o_2.o for arrays, as in ShiftsDataAdapter. The callers only need an immutable list of JSON field names. I'll import kotlin.collections.CollectionsKt and call listOf, which reads naturally and matches what the data is.

For this file, only the import and the one initializer change. The sibling adapters get the same edit plus the new import. The multi-name case passes a String array to listOf. That should resolve to the vararg overload from Java, but it still needs a check that it produces the same order. These names drive selectName lookups, so the order matters. A test should check that each adapter's RESPONSE_NAMES holds exactly the expected names in order, and that a round trip through fromJson and toJson still works. Any other nd callers still need a look.